The screen's binding inflater, and the sibling function-reference classes like it, implement a parameterized Function1 and depend on the typed invoke(LayoutInflater) overriding the interface method. They should instead satisfy the interface's erased invoke(Object) directly, so inflateBinding in onCreate can call them through Function1 and they build consistently across features.

BindingInflater extends FunctionReferenceImpl, declares Function1<LayoutInflater, RecyclerScreenBinding>, and its only entry point is the final typed invoke(LayoutInflater), which delegates to RecyclerScreenBinding.inflate. Any caller that goes through Function1 reaches that method only via a compiler-generated bridge. That probably does not line up with how Function1 is treated across this codebase. The fix I'm applying to every such class is to implement the raw Function1 and write the invoke(Object) override myself. It casts its argument to LayoutInflater and forwards to the typed method, so the inflation logic and the INSTANCE singleton stay as they are.

Since raw Function1 has no invoke(LayoutInflater), an @Override on the typed method would no longer compile, and it has to be dropped wherever it appears. The other inflaters, and the bound render reference that takes SupportState, get the same treatment. A null argument passes through the cast unchanged. A non-LayoutInflater argument now fails with ClassCastException. A test should call INSTANCE through a plain Function1 with a LayoutInflater and check that a binding comes back, and also check that a wrong argument type throws.